Dialog parameters overwrite each other. DIALOG_TITLE, DIALOG_MESSAGE, DIALOG_CONFIRM and DIALOG_CANCEL in AppParams all map to "dialog_title". So a bundle holding a title, message and button labels keeps only the last value written. Each key should store its own value.

Right now AppParams declares DIALOG_MESSAGE, DIALOG_CONFIRM and DIALOG_CANCEL with the same string as DIALOG_TITLE, "dialog_title". A comment even warns that putting more than one of them in a bundle keeps only the last. That comment describes the bug rather than a design. Any dialog built from these keys gets whichever of title, message, confirm or cancel was put in last. The fix is to give each constant a distinct value, "dialog_message", "dialog_confirm" and "dialog_cancel", and drop the warning.

Callers use the constant names, so code that reads and writes through them keeps working. Anything that uses the literal "dialog_title" to mean a message or button label would need a look. A test should put all four keys into one bundle and read back four distinct values.